The applet code still calls into the retroweaver runtime helper classes for class literals and boxing. It should rely only on the standard Java language and library for these, so the build no longer needs the retroweaver runtime on the classpath.

In ShowcaseUtil, getInputStreamForResource gets its class loader through ClassLiteral.getClass with a slash-separated class name string. That string is not checked at compile time, so a rename or move of ShowcaseUtil would break resource loading silently. The only reason for the call is the retroweaver runtime. Writing ShowcaseUtil.class expresses the same lookup directly, is checked by the compiler, and lets me drop the import. The same pattern appears elsewhere: ClassLiteral for Minute in the chart code, and Autobox.valueOf for Double, Float and Integer. Those become the Minute class literal and the matching wrapper valueOf calls, so every retroweaver import goes.

Behaviour should stay the same, because the class loader that comes back is the one that loaded ShowcaseUtil either way. That includes the case where a resource is missing, which still returns null from getResourceAsStream. A test should load a known resource through getInputStreamForResource and check that the stream is not null. I also still need to check that no other file imports com.rc.retroweaver before dropping the runtime dependency from the build.